DiversionRepository still imports its request classes, service base classes and queue provider from the old `requests` and `service` packages. The other services have moved to one shared set of networking and base-service classes. This repository should use that same set, so it builds and shares one request queue with the rest of the app.

Today the repository pulls `DiversionGsonRequest`, `JsonObjectRequest`, `StringRequest` and `RequestQueueProvider` from `requests`, and `ApiConfig`, `BaseDiversionService` and `DefaultRequestFactory` from `service`. It gets its queue from `RequestQueueProvider.getInstance(...).getRequestQueue()`. The other services now converge on these homes:
- `be` for the service base types,
- `ue.DiversionGsonRequest`,
- `network.StringRequest` and `network.VolleyErrors`,
- Volley's own `com.android.volley.toolbox.JsonObjectRequest`, with no wrapper.

I'll point the imports at those. I'll take the queue from `VolleyErrors.getInstance(EvrizoApplication.requireInstance())`, as `AddressBookManager` does. It's unclear why the queue accessor lives on a class named for errors, but matching the others keeps a single queue instance. I won't add a separate provider.

Some things still need a look:
- The toolbox `JsonObjectRequest` and `network.StringRequest` constructors may differ from the old wrappers, so every call site in this file needs checking.
- Any code that calls `BaseDiversionService` members should be checked, because `EventsManager` now calls `getCacheConfig()` where it used to call `getServiceConfig()`.

A test should confirm the repository compiles. It should also check that it uses the same queue as the other services, and that a diversion request still reaches its listener on success and on error.